Signing in to a server with a client certificate installed on the device has no end-to-end test. A test should pick the "Certificate sign-in" configuration during registration and reach the directory listing, so regressions in this flow get caught.

SignInTest drives the registration screens but only covers password sign-in, including the wrong-password error. I want one more test that follows the real UI path. It launches RegistrationActivity, enters fixture.address() in txtServer, confirms the dialog that follows, and waits for RegistrationSelectProviderActivity. There it picks the "Certificate sign-in" entry in configurationSpinner and presses OK. The test passes once DirectoryListingActivity shows "readme.txt". I match the entry by its label and do not hard-code an index, because the order the stub server gives is not something the test should depend on. I call ServerFixture.idle() before pressing OK so the selection has settled. The stub server probably has to offer that configuration and accept the device certificate, which I still need to check.

Separately, the @Before setup that creates a fixture, calls register() off the main thread and binds the transfer service is copied across many test classes. I am moving it into a ServerFixture.signedIn() factory and calling that from the other tests. FileJobsTest and ClientRulesTest never called transferService() in their setup. Using signedIn() now binds the service there too, so I need to confirm that does not change those tests.